When a list game finishes, a save can still be written after the game has ended, or after cleanup has dropped the game objects. A finished game then comes back as a stale saved game, or the save crashes on null state. Once a game has ended, nothing should be saved for it.

Today ListGameActivity.saveGame checks only that pnp is -1, meaning the game is not pass-and-play. It then writes score.getBonusArray() and the answered list under the "sgmst" key. saveGame runs on the worker thread started by pauseGame, so it can race with clearSavedGame and with the parent's cleanup. That lets a finished game's save be cleared and then written again. If cleanup has already nulled score, the save throws. The base GameActivity classes get the same guard and synchronization, so this override has to match. Otherwise it bypasses the fix.

I am making saveGame and clearSavedGame synchronized, which serializes them with the now-synchronized cleanup on the same activity monitor. saveGame also returns early when score is null or getGameState() equals GAME_STATE_ENDED. This subclass reads the state through getGameState() rather than the field. Checking for null alone would not be enough, because an ended game that has not been cleaned up yet could still be saved. A test should end a game, then trigger a pause-driven save and confirm no "sgmst" keys remain. It should also call saveGame after cleanup and confirm it does not throw.